The javadoc comments in the connection tests start with labels like "A5" and "A6". These probably point to an internal requirement list that readers of the code do not have. The comments should describe the behaviour in plain words only, so they stay clear on their own.

The ConnectionTest class javadoc reads "A5 heartbeats and A6 reconnecting after the stream dropped." The javadoc on heartbeatEveryMinute and on droppedStreamRetriesAndReconnects begins with "A5:" and "A6:". Those codes mean nothing inside the code. They will also go stale if whatever list they refer to is renumbered. The rest of each sentence already says what is being tested: a remote heartbeat (107) goes out once a minute on the session screen, and the retry screen counts retries and reconnects to the desktop. So I only drop the prefixes and keep the wording.

I am not changing any test logic, assertions or timings. This is documentation only, and no new test is needed. Other test files probably carry similar labels, and those should get the same cleanup so the style is consistent. I still need to check each of them by hand rather than assume which ones.